The one-time privacy-agreement report in GlobalValueManager, sent when the smart launcher is set to typeSecond, still calls an old PrivacyAgreeUploadUtils entry point. The workspace reports through a different one. The "other" report should go through the same entry point the workspace uses, so both sources record consent the same way.

Today the branch runs only when "reported_privacy_agree" in "mirafen_setting_prefs" is false and the "smart_launcher_new" setting equals MirafenSettingUris.typeSecond. It then calls PrivacyAgreeUploadUtils.INSTANCE.uploadPrivacyAgree with the context, the open id, "other" and 1. After that it marks the preference as reported, and outside the branch the setting is reset to typeDefault. The workspace's "main" path is being moved to privateAgreeInsert, so this call should move too. Otherwise the two sources report consent through different paths, and if the old method goes away this code stops compiling.

I am changing only the method name. The arguments stay the same, and so do the once-only guard, the preference write and the setting reset. I still need to check that privateAgreeInsert accepts this same argument list, and whether any other caller of uploadPrivacyAgree remains. A test should pin down that with typeSecond and the flag unset, privateAgreeInsert runs once with "other" and 1, and the flag becomes true. With the flag already set, nothing is sent.